Tests, and probably helper code outside the view holder, cannot reach parts of `TimelineDetailsHolder` that they need. These are the post binding, the Markwon renderer, the translation-related dependencies and the body-text rendering step. Because of that, the way a post's body text is set can only be checked indirectly. These members should be reachable from outside the class, with behaviour left as it is.

Right now `TimelineDetailsHolder` keeps `binding`, `markwon`, `onClickMarkAsReadHeader`, `translationsRepository` and `onClickTranslate` as private constructor properties. `setBodyText` is also a private function. Its documentation says it skips entirely on null text and keeps whatever the view showed before. That is exactly the kind of rule I want a test to check directly, and right now I cannot call it or inspect the binding afterwards. I am dropping the `private` modifier so these become public `val`s and a public function. The class itself stays `internal`, so they are still only visible within the module. The alternative would be a dedicated accessor or a `@VisibleForTesting` wrapper. That adds surface without much benefit when the class is already internal. The other private properties, such as `featureManager` and `coilImageLoader`, stay as they are because nothing needs them yet.

The same loosening is happening in `ContactSearchViewModel`, where `loading`, `results` and `selfLabel` are opened up, so this looks like a wider visibility pass. Other callers should compile unchanged. A test should pass null text to `setBodyText` and assert that the body view in `binding` keeps its previous content. It should also confirm that non-null text goes through to the view, probably rendered via `markwon`.